Registering a provider as a startup agent currently wraps it in `ThreatUpdate` before it reaches the registry. The registry therefore holds that wrapper, not a way back to the provider. The registry should ask the registered provider directly for its agent, without the intermediate wrapper type.

Today `registerAsStartupAgent` looks up the registry through the container, searching downwards. It then calls `registerAgentProvider` with `ThreatUpdate(delegate = this)`. The comment says so directly: the registry holds the wrapper, not the provider. That ties this startup code to `com.adyen.ipp.core.ThreatUpdate`, a type whose purpose here is unclear. Any behaviour it adds on top of the delegate sits between the registry and the provider. I want the registry to hold something that simply asks this provider for the agent, so I pass the bound reference `this::provide`. I prefer that to writing another adapter class, because a method reference needs no extra type and cannot add behaviour of its own.

The unused import goes. `registerAgentProvider` probably has to accept a function-typed parameter now, so the registry's signature needs a look. Any other callers of `ThreatUpdate` also need checking before it can be dropped. A test should register a provider and check that the registry returns the provider's own agent. It should also check that each request reaches `provide` on the original provider.